The auth view model and its data holders are moving to Kotlin-style properties, so the notify screen no longer builds: it still registers itself as the listener through the old setter and passes a possibly-null test id to `notifyMe`. The screen should compile again and keep its behaviour: load test details on open, and send "notify_me" for the same test when the button is pressed.

Today the fragment calls `setAuthListner(this)` and passes the nullable `live_mt_id` straight into `notifyMe`, both on load with an empty action and from the notify button with "notify_me". Now that the view model exposes `authListner` as a property, Kotlin callers have to assign it directly rather than call a setter. `notifyMe` probably takes non-null `String` parameters now, so a `String?` no longer fits. Other screens need the same treatment: `PostDetail`, `VideoFeedbackActivity`, `McqFragment` and `InstaProItem` switch to property access on the view model, `mutableDataUtils` and `responseData` as well.

For the id, I could make `notifyMe` nullable, use `!!`, or default with `?: ""`. Calling `toString()` is the smallest change at both call sites, but when the "live_mt_id" argument is missing it sends the text "null" rather than null. That contradicts the comment saying the id is passed on unchanged, so the comment, and what the server does with "null", still need a look. A test should check that the load request and the button request both use the same id, and it should cover the case where the argument is absent.